The quotation code has piled up small readability problems. Several onCreateView methods inflate a layout into a throwaway local only to return it. Names like tempId, aa and codes2 say nothing about what they hold. Casts on values that are already typed, and imports left unused after them, hide the real intent. I want these spots tidied so the code reads plainly, with no change in behaviour.

In QuotationFragment, onCreateView inflates fragment_quotation2_cn into a local view and returns it straight away, so I can return the inflate call directly. In the tab listener, tempId holds the selected tab's id. That id decides several things: whether a fragment is switched in (id below fragments.size()), whether HKIndexActivity opens (id above 3 and below 7), or the id 3 branch that opens the saved stock. Given how much rides on it, tabId is the honest name. I'm renaming only; the comparisons, the reselect of currentPosition and the extras passed stay the same.

The same kinds of cleanup apply in the neighbouring quotation screens. There are more inflate-then-return locals to fold. The StockNameTXT and StockListEntity casts should be redundant if getTXT and getItem already return those types, though I still need to check that before dropping them, along with the imports they leave unused. The Serializable cast on the group extra is the same case. Vague names like aa, codes2 and showPopWindow should become titleArray, codeParts and showFilterDialog, since that method opens a dialog and not a pop window. No test should change its result. The build compiling without the casts is the main check, and the tab switching and activity launches by id should behave exactly as before.